Toast messages across the cloud-game UI go through several different helpers: ToastUtil, Toaster, and ToastUtils with differently named methods. The launch-error toast in CloudPlayerActivity's error task should use the one shared toast entry point from the base package, like the rest of the UI, so toast behaviour stays consistent and can be maintained in one place.

When the dialog config asks for a TOAST alert, the error task builds a "code : message" string and passes it to ToastUtil.showToast with the activity, the text, a true flag and Gravity.CENTER. Then it finishes the activity. The other toast paths in the UI are moving to com.sq.base.pub.ToastUtils.showToast, and ToastUtil's own overloads now just forward to it. This call site is the last one here that still goes through the local wrapper.

I'm importing ToastUtils and calling its four-argument showToast with the same arguments, so the text, the flag and the centred gravity stay the same, and finish() still runs right after. Sending the call through ToastUtil would work, but it keeps an extra layer. The activity finishes straight away, so I want to check that ToastUtils still shows the toast when given an activity that is being finished. A test should confirm the error toast still reads "code : message", is centred, and that the activity closes.